The preference helper's methods all carry an unexplained "2" suffix (getInt2, putString2, getLong2 and so on), which makes call sites read oddly and hides what they do. The accessors should carry plain names that match the SharedPreferences calls they wrap, with no change in behaviour.

PreferenceHelper wraps SharedPreferences with static put and get methods for int, long, String and boolean. The put methods commit synchronously, and the get methods pass the default straight through. Every accessor is named with a trailing "2", and nothing explains why. In this activity, onResume reads the BebekMamalari sticker counter through getInt2 with a default of 1. It shows txtNewSticker while the count is below 4. The language dialog stores the chosen code through putString2 before calling setLocale and recreate. I am renaming the methods rather than adding plain-named overloads beside the old ones. Keeping two names for each accessor would leave the confusion in place. The bodies stay identical, so the stored keys, defaults and commit behaviour do not change.

The rename has to reach every caller. That includes BackgroundService, BebekMamalarActivity and the Robolectric tests. Other files probably still use the old names and need a look, because the build will fail on any that are missed. In BackgroundService, one comment mentions getLong2 by name. I am rewording it, since getLong returns a primitive long that is boxed into dueDate, so toString is not called on null. The existing tests already pin the behaviour. The sticker counter should end at 4 and hide the marker, and the stored language should read back as "tr". Once they call the new names, they should pass unchanged.